In the product detail payment flow, a step that gets an HTTP error response is still treated as successful, so the UI reports progress that never happened. Error responses should take the same failure path as network errors. The step 3 and final-step responses are never closed, so connections leak.

Right now PaymentStepCallback.onResponse switches on action the moment any response comes back, whatever its status code. Case 1 reads the body on the network thread. Case 3 logs "添加商品成功" and posts ProductPriceFTask with flag 0. The default branch logs "结算成功" and posts ProductPriceETask with flag 0. A 4xx or 5xx therefore shows up as success. On top of that, cases 3 and default never touch the body and never close the response, so each call probably holds a connection until it is garbage collected.

The simplest fix is a check on response.isSuccessful() before the switch. On a non-2xx status I close the response and hand off to the existing onFailure with an IOException that carries the code. That reuses the flag-1 UI tasks that onFailure already posts, so I don't need a second error path for each action. The bodyless branches should close the response explicitly. Case 1 and case 2 still read the body, so their closing needs a look but should stay as it is. A test should feed each action a 500 and check that the failure variant runs, and feed it a 200 and check that the response is closed.